Every call to HttpUtils.PostDataToWeb picks its backend with a bare number: 1001 for the main API endpoints, 1002 for the message-centre call in HomeActivity. Readers cannot tell what these numbers mean, and changing one means hunting through many files. The target should be named once and referred to by that name everywhere.

Right now HomeActivity fetches the message list by passing the literal 1002 as the first argument to PostDataToWeb for "MessageController/getMsgList.do". Many utility classes, including VersionUpdateUtils, UserLoginUtils, AgedUserUtils and HealthMeasureUtils, pass 1001 in the same position. The HealthMeasureUtils comment even spells out "1001". Because the value is repeated across files, a typo or a wrong code would go unnoticed.

I will add named codes to UrlAddressUrils: CODE_API for the 1001 calls and CODE_CENTER for the 1002 call. HomeActivity gets the import and uses CODE_CENTER. The other callers switch to CODE_API, and the comment gets updated to match. The constants must keep exactly the values 1001 and 1002, so that PostDataToWeb's routing does not change. How HttpUtils itself branches on the code probably needs a look as well. I am leaving the odd spelling "UrlAddressUrils" as it is, because other code already refers to that class by name. A test should check that CODE_API equals 1001 and CODE_CENTER equals 1002, and that each request still reaches the same base address as before.